The shared static fields in AppPreferences have vague names such as statuses, selectedItems, uri, secondUri, isRunning, tagOne and tagTwo. Their names say nothing about what they hold, so the code that reads them is hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

AppPreferences exposes public static fields that the fragments and activities use as shared state. The names hide what each one does. statuses is the video list that BusinessVideoFragment assigns by reference. selectedItems is not a selection at all: it is the image list that WhatsappImagesFragment shares and clears. uri and secondUri are the stored document-tree URIs for WhatsApp and WhatsApp Business, and BusinessActivity writes secondUri in onActivityResult. isRunning is the flag that makes onResume reload once after returning from another app. tagOne and tagTwo hold "WIFF" and "BIFF". I rename them to videoStatuses, imageStatuses, whatsappTreeUri, businessTreeUri, externalAppOpened, whatsappTag and businessTag. I keep the types and initial values as they are, so this is a pure rename.

Every use has to be updated in the same change, including the doc comments that mention the old names. That covers the files I know touch these fields and probably others that still need a look. The fields are public, so any file I miss will fail to compile, which catches it. There is no behaviour to test beyond a successful build. It is also worth checking by hand that the reload after onResume still fires only once.